The in-memory outgoing message cache can be corrupted or throw when several coroutines or threads save, poll, read or delete messages at the same moment. Concurrent access should leave the queue consistent. Every message should be polled exactly once, in oldest-first order, and reads and deletes should never fail or observe a half-sorted list.

Right now `MessageSenderCacheImpl` keeps a single mutable `messages` list and touches it from four places with no coordination. `saveMessage` adds and then sorts by `timeMilliseconds`. `pollMessageForChat` searches with `indexOfFirst` and then calls `removeAt`, or falls back to `removeFirstOrNull`. `getMessages` filters the list and `deleteMessage` calls `removeAll`. If a poll runs between the add and the sort, it can take a message that is not the oldest. Two polls can race on the same index. A filter that runs while another caller sorts or removes can probably throw a concurrent modification error. Each operation is a compound read-then-write, so making the list itself synchronized would not be enough.

I'll wrap the body of every method in `synchronized(messages)`. That makes the add-plus-sort and the find-plus-remove atomic, and it keeps readers off the list mid-mutation. A coroutine `Mutex` would fit the suspend methods, but `saveMessage` and `pollMessageForChat` are not suspend, so a plain monitor covers all four. No block suspends, so holding the lock inside `getMessages` and `deleteMessage` is fine. A test should run many concurrent saves and polls and check that every message comes out exactly once and in timestamp order.